The location beans such as CityVo plug into the cascading wheel picker through a contract whose name, c_2.a_2, says nothing about what it is. Readers cannot tell what it means to implement it or what getLeaves returns. The beans should refer to a plainly named wheel-entry contract so that this code is understandable and maintainable.

Right now CityVo implements Parcelable and c_2.a_2. Its getLeaves returns the workstages as an ArrayList of something extending c_2.a_2. The nested name is unclear, so anyone reading the bean has to dig through the wheel package to learn that it is a node in a cascading picker: a name plus the entries of the next wheel. CountryVo and ProvinceVo rely on the same contract and have the same problem.

I'll define a top-level interface, WheelNode, in the wheel package with getName and getLeaves. I'll point all three beans at it, changing the implements clause, the import and the getLeaves signature together. A mechanical rename like this changes no behaviour. CityVo still returns workstages, CountryVo still exposes only provs, and ProvinceVo still returns null to mark a leaf. The wheel widget code that consumes c_2.a_2 probably needs the same update and still needs a look. A test should check that the country → province and city → workstage cascades build the same wheels as before.